The font helper that switches a view between Chinese and Tibetan text uses parameter names that say nothing: valueNor, valueSec, isSe and textsize. Anyone calling it has to open the body to work out which string is shown with the Himalaya font and which with the default typeface. The parameters should read as what they are, the Chinese text, the Tibetan text, a Tibetan-mode flag and a text size, so that calls are readable. Behaviour must not change.

Today applyFont loads himalaya.ttf from the assets and then branches on the view type: Button, then TextView, then RadioButton. When isSe is true it sets that font, applies textsize and shows valueSec. Otherwise it goes back to Typeface.DEFAULT and shows valueNor, and it leaves the size untouched. From that logic, valueSec is the Tibetan string and valueNor is the Chinese one. I'm renaming the parameters to chineseText, tibetanText, isTibetan and textSize, and keeping the order and types the same. That keeps every call site compatible. Because only parameter names change, callers need no edits. The rename has to reach every use inside all three branches, or the build breaks. I'm also cleaning up the m-prefixed parameters in the exam statistics helpers, since those names look like fields.

I'm not restructuring anything beyond the rename. Button is a subclass of TextView, and RadioButton is a subclass of Button, so the RadioButton branch is probably unreachable and the first two branches do the same thing. I'm leaving that alone so this stays a pure rename. The font asset is still loaded on every call, and I'm leaving that too. A test only needs to pin down the existing behaviour. In Tibetan mode the view gets the Himalaya typeface, the given size and the Tibetan string. Otherwise it gets the default typeface and the Chinese string, with its size unchanged.